The network watcher service only broadcasts "NETWORK_YES"/"NETWORK_NO" on RxBus. It never records the current connectivity, so code that checks the saved network flag in UserPrefs instead of listening to the bus sees a stale value. The saved flag should track the real network state at start and on every change.

Right now postState() in CheckIsNetService asks NetworkUtils.isNetworkAvailable(this) and posts the matching string on RxBus. Nothing else records the result. UserPrefs already has a network-able setting, setNetWorkAble. Code that reads that setting, probably before making a request, gets whatever was last written there, and this service never writes it. The tests start the service through Robolectric's buildService(...).create().startCommand(...) as "ownerOnline", so the saved flag should be correct once the service has started.

postState() already runs at start and on every connectivity broadcast. I compute the availability once, store it with UserPrefs.setNetWorkAble, and then post the same value on RxBus. Using one boolean keeps the saved flag and the bus message in agreement. Writing before posting means a subscriber that reacts to the bus and reads UserPrefs sees the new value. I also update the class comment. A test should start the service and check that the stored flag matches isNetworkAvailable and the posted string.